SdkManager.init reads the SDK config from the app's assets using a stream method that only exists on newer Android versions. On older devices the SDK crashes at startup instead of loading its config. The config should load the same way on every Android version the app supports.

Today init opens CONFIG_FILE from the assets and passes in.readAllBytes() through a UTF-8 String into a JSONObject. readAllBytes is a newer Java API that probably only arrives on recent Android API levels. On older runtimes the call throws NoSuchMethodError. That is an Error, so the IOException | JSONException catch does not handle it, and the app dies instead of logging a warning.

I'll copy the stream into a ByteArrayOutputStream with a 1024-byte buffer and decode with toString("UTF-8"). That also drops the StandardCharsets import, so init depends on one fewer newer API. If the charset name were rejected, the exception is an UnsupportedEncodingException, which is an IOException, so the existing catch still logs it. Decoding happens once at the end, so a multi-byte UTF-8 character that spans a buffer boundary stays intact. Tests should cover a config larger than 1024 bytes, non-ASCII values, and an empty or malformed file that only logs a warning.